Several local names in the wallpaper app are unclear. They include `gHolder` in the grid adapter's `getView`, `target` in the splash runnable (it holds a country), `post` in the drawer click handler (it is a position) and `listTest` (it holds categories). These names make the code harder to read and maintain. The request is to give them descriptive names with no change in behaviour.

In `getView` the adapter either inflates `item_grid_image` and builds a `GridViewHolder`, or it takes the holder from the recycled view's tag. In both cases it then calls `displayImage` with the current position's wallpaper and passes the holder to both listeners. The local `gHolder` is the only holder in scope, so the `g` prefix tells the reader nothing. I'm renaming it to `holder`. The related cleanups in the splash runnable and the drawer listener follow the same idea: use `country`, `position` and `categoryList`, the names of what the values actually are.

This is a pure rename and needs no restructuring. The `assert`, the findViewById lookups, `setTag`/`getTag` and the listener construction all stay as they are. Each one that uses the holder is only updated to the new name. Every use of the variable has to change together, or the code won't compile. The `SplashRunnable` field is package-visible, so I should search for any outside reference to `target` before renaming it. The drawer parameter is local to its method, so renaming it is safe from outside callers. No new test is needed. The current behaviour still has to hold: recycled cells keep reusing their tagged holder, and each bind still requests the image for the current position.